The favourite heart puts tracks into the root's first child, whatever that child is. When that child is the "▶ Now Playing" queue folder or a track, the favourite lands there. The queue actions are also off. Removing a track from the queue folder leaves it in the player's queue, and "add to queue" from the context menu acts as a toggle. So a track already in the queue gets removed when the user asked to add it. Favourites should go to a real folder, and the queue folder should stay in step with the player's queue.

Today each tab's favourite toggle picks `root.getChildren().get(0)` as the target, or the root itself when it has no children. After a queue click creates the "▶ Now Playing" folder first, or when a track sits first under the root, the heart drops the favourite into the queue or into a track. I'll choose the first child that is a folder and isn't named "▶ Now Playing", falling back to the root. That is better than special-casing only the queue folder. The context menu's "add to queue" case calls `toggleQueue`, which removes a queued track. I'll guard it with `isTrackInQueue` so it only adds. Removing from the queue folder should also call `MusicManager.removeFromQueue` with the URI.

The same logic lives in SearchTab, TrendsTab and RecommendationsTab, and the player bar probably needs the same treatment. Tests should cover several things. A heart on an already-queued track lands in the first real folder. Add-to-queue on a queued track keeps it and doesn't grow the queue. Un-queuing shrinks `manager.getQueue()`. With an empty root, favourites become root-level tracks, and a later heart never nests inside one of them or the queue folder.